Frame extraction in VideoProcessor leaks native resources. Both the single-frame path and getThumbnailsFromVideo create a MediaMetadataRetriever and never free it, whether they succeed, fail or exit early. When thumbnails are generated repeatedly, the native retrievers pile up and can exhaust memory. Every retriever should be released once its method finishes, on every path.

In the first method the retriever is declared inside the try block, so the existing finally, which already closes imgOutStream quietly, cannot reach it. I'll move the declaration above the try and initialise it to null. Then the finally can call release() when the retriever is non-null, which covers a failed constructor or a failed setDataSource. I'll wrap release() in its own try/catch that logs through Logger.error with TAG, so a failing release never hides the method's real return value or its exception.

getThumbnailsFromVideo has no try at all and just returns thumblist. I'll keep the constructor before the try, because the variable is then always non-null and needs no null check. Everything from setDataSource to the return goes inside a new try whose finally releases the retriever, again with guarded logging. I'll leave the body's indentation as it is to keep the edit small. A test should check that release() runs after a normal return and after setDataSource throws on a bad file, in both methods.